The message-formatting helpers that turn an exception into user-facing text live in several unrelated packages. The auth repository pulls its helper from a text package, the audio use cases use a StringUtils from an app text package, and the channel repository uses another StringUtils from a strings package. Nobody can tell which one is canonical, and their behaviour may drift apart. All callers, the auth repository included, should use the single shared utility package, so that non-HTTP failures are described the same way everywhere. The failure codes and HTTP error handling stay as they are.

Today every network call in `AuthRepository` catches an exception and branches on its type. An `HttpException` becomes an `ApiResult.Failure` carrying `e.code()` and `e.message()`. Anything else becomes a failure with `GENERAL_ERROR_CODE` and a message built by `ErrorMessages.messageFor(e, e.messageWithSeparator(": "))`. The extension comes from `text.messageWithSeparator`. One catch block also carries a comment: the language tag is read inside the try, so a data store failure takes this same non-HTTP path.

The trouble is where that helper lives, not what it does. Other callers get the same kind of formatting from elsewhere. The audio use cases import `StringUtils` from `app.text`, and the channel repository imports it from `strings`. The error helpers are also being pulled together under `errors.ErrorMessages`. `AuthRepository` already imports `ErrorMessages` from `errors`, so only its string helper is out of place. I want it to take its exception formatting from the same `util` package that the other files are moving to.

One option is to switch to `util.StringUtils.messagePrefix(e, ": ")`, the form the channel repository uses. I would rather keep the extension-call style this file already uses. The shared package will offer an extension, `util.concatMessage`, and I'll use that. The change then stays a rename at each call site: the receiver stays `e`, the separator stays `": "`, and the result still goes to `ErrorMessages.messageFor`. Rewriting ten catch blocks into a different call shape would add risk and noise for no gain.

The edge cases are in the helper, not in this file. I still need to check that `concatMessage` does the same thing as `messageWithSeparator` when `e.message` is null or empty. If the old helper skipped the separator for a null message and the new one doesn't, users would see a stray ": " in every general error. The data store failure noted in the comment goes through the same path, so it depends on this too. The `HttpException` branches and `GENERAL_ERROR_CODE` don't change.

Beyond this file, every call site of `messageWithSeparator` and of the old `StringUtils` locations needs updating. That includes the audio use cases and the channel repository, whose call to `ErrorMessages` is also renamed to `describe`. Once nothing imports from `text`, `app.text` or `strings`, those helpers can probably be deleted. I'll confirm that with a project-wide search rather than assume it. Each of the ten catch blocks here needs the same edit, and one missed site would fail to compile, so the build will catch any gaps.

For tests, I'd pin down the non-HTTP path in at least one repository method. Throw a plain exception with a known message, then assert that the failure has `GENERAL_ERROR_CODE`, keeps the exception as `throwable`, and gets its message from `ErrorMessages.messageFor` with the message joined by ": ". I'd add a case with a null message to guard against the separator difference above. A separate unit test on `concatMessage` itself, covering null, empty and normal messages, would lock in its contract for every caller. One more check should confirm that an `HttpException` still maps its own code and message.